The DialogUtils show/dismiss helpers have generic names like showSurveyDialog, showRatingDialog, showNoticeDialog and showWaitDialog that don't say which dialog opens. A reader of PrivacyDialog can't tell that the links open the user agreement and privacy policy. The helpers should be named after the dialogs they open.

In PrivacyDialog, the terms-of-use link calls DialogUtils.showSurveyDialog, the privacy link calls showRatingDialog, and both loginMode branches call showNoticeDialog before dismissing. The names say nothing true about the result. The comments inside DialogUtils show the same gap. showTipDialog and dismissTipDialog act on RetrievePasswordDialog, the "message" pair on BindEmailDialog, and the "wait" pair on LoginDialog. So I'm renaming the helpers after the dialog each one really handles, along with their Chinese doc comments. Here that means showUserAgreementDialog, showPrivacyPolicyDialog and showLoginChoiceDialog.

This is a rename only, so behaviour must stay the same. The click targets, the "other_login" pref write and the dismiss() order in the login branches all stay as they are. Every caller has to move with the rename, including RegisterDialog, GameMethod's listeners and showLoginEntry, and probably other files I still need to check, or the build breaks. I'm keeping the existing threading notes: show methods post to the UI thread, while several dismiss methods run on the caller's thread and must be called on the UI thread. A test should pin down that each link still opens the same dialog class as before.